The privacy policy screen builds its share and point labels through an unclear helper, `androidx.appcompat.graphics.drawable.a_2.c`, that sits inside an unrelated package. I want the text built inline in plain, readable code. The labels must render exactly as they do today, including the right-to-left case.

In HsmPrivacyPolicyActivity, the share label's else branch and the point label's non-RTL branch both call `a_2.c(text, ' ')`. That call is meant to give back a StringBuilder holding the text followed by a single space. The name tells a reader nothing, and the package, `androidx.appcompat.graphics.drawable`, is unrelated to this screen. The same call appears in many log statements in other classes too, so this is a project-wide cleanup. I am replacing it here with `new StringBuilder().append(text).append(' ')`. That keeps the builder type, so the ternary with the RTL branch, which starts with " \u202b", still compiles. It also keeps the `toString()` calls as they are. I am not writing a new wrapper helper, because that would only move the same unclear name somewhere else.

The main risk is that `a_2.c` does more than append. It probably does not, but I should check its body before trusting that the output is unchanged. The Kotlin callers elsewhere get the same rewrite without `new`. The `a_2.d` log helper has to be replaced separately, and the `a_2` class can be removed only once no callers are left. A test should confirm that both labels still end in exactly one trailing space in left-to-right locales, and that the RTL path is unchanged.